The deep-link factories and several other resource providers build their localized string resources by calling the `StringResource` constructor directly, with a key and a set of per-locale items. That direct construction no longer works reliably for these Java call sites. The constructor probably changed shape or stopped being reachable from here, and the app would fail to build or fail when a deep link resolves. Every place that builds a string resource should go through one supported path. Keys, locales, file paths and byte ranges must stay exactly as they are, so each screen keeps showing the same text in every language.

Today each non-default branch of `DeepLinkResourceFactory.invoke` builds a set of `ResourceItem`s with `o.c0`, one each for de, fr, it and ja plus a default entry under `c0.a`. Each item has its own `.cvr` path, offset and length. The branch then calls `new StringResource(key, items)` directly and returns the result. Keys include `string:account_level_view_verify_address`, `string:transaction_title` and `string:borg_locking_amount_staked`. `DeepLinkRoutesFactory` follows the same pattern, and so do the small factories `a`, `b` and `c`, which are laid out as multi-line returns.

The problem is that the construction is tied to the exact constructor of `StringResource`. That is probably a library type whose constructor is not meant to be called from Java like this, or whose signature moves between versions. Each time it changes, dozens of scattered call sites break together. I want a single construction point. I'll add a top-level Kotlin function named `StringResource` in `org.jetbrains.compose.resources`. It takes the same key and item set and returns a `StringResource`. From Java it appears as a static method on `StringResourceBridgeKt`. If the underlying constructor changes again, only that one function needs updating.

I considered changing each call site to whatever the new constructor needs. That would spread version-specific details across every factory. The comments already warn that these offsets and keys are fragile, and I don't want to add another fragile dimension to them. Reflection would hide the dependency and fail only at runtime. A tiny bridge keeps the compiler checking both sides. I'll call it by its fully qualified name at every site. That avoids import churn and avoids confusion between the class `StringResource` and a function with the same simple name.

The substitution has to be mechanical and nothing else. The key strings, the `ResourceItem` sets and their offsets and lengths, and the local variable types all stay as they are. The cases keep returning a `StringResource`, and the default branch is untouched. A wrong key or a shifted item set would make a locale resolve no text or read the wrong slice of a `.cvr` file, so I must not reorder or retype anything while editing. The bridge itself must pass the item set through unchanged. It must not copy it into a different collection that drops the default entry or changes locale precedence.

Beyond this file, I have to switch every direct construction across `DeepLinkRoutesFactory`, `a`, `b`, `c` and the remaining factories in one go. A leftover `new StringResource(` would still break once the constructor changes. A project-wide search for that pattern after editing is the check. I also need to confirm that the bridge lives in a source set that these Java classes compile against.

A test should pin down, for a sample of cases in each factory, that the returned resource carries the expected key and exactly the five items with their original paths, offsets and lengths. Resolving a key such as `string:transaction_title` under de, fr, it, ja and an unqualified locale should yield the same text as before. That shows the route through the bridge changed nothing observable.